The verify-phone screen misbehaves in three ways. When the image-code request fails, the mobile field is wiped, and since it cannot be edited the confirm button stays unusable. When the screen goes to the background and comes back, the resend button stays disabled. A refused verification code still saves the phone. The field should keep the stored phone, the countdown should keep running, and only an accepted code should save the phone.

In the onError callback the image-code request calls loginEtEma.setText(""). That fires the field's watcher, which disables the confirm button, and the user has no way to type the number back. I refill the field with SPUtils.getSharedStringData("loginMobile") instead. The watcher then sees a phone again, and the field shows what the user was verifying. The countdown is cancelled in onStop. cancel() never calls onFinish, so after a trip to the background the resend button keeps its last disabled state. I move the cancel to onDestroy, matching what LoginActivity and ChangePhoneActivity now do. The countdown then keeps ticking in the background and still stops before the views are probably unbound in the base class's teardown.

In onSuccess, "Mobile" is written before userInfo.status is checked. A wrong SMS code or an unknown phone still overwrites the stored number. I move the write to just before opening ChangePhoneActivity. The refusal path then only shows the server's message and returns. Tests should pin down three things. The resend countdown finishes and re-enables the button after the screen is stopped and resumed. A failed image-code request leaves the stored phone in the field. A refused code leaves "Mobile" unchanged and stays on the screen.